The phone and emergency-phone code pickers on the driver profile screen lose most of what the user picked. Only the region code is passed back, so the presenter and the profile view get no country name or calling code. The full picked country should reach the profile screen, and parsed numbers should describe their country the same way.

Today kind 21 in DeleteSettingsFactory takes the picker's AddressInfo and wraps only region.code in a new CountryCode. ViewStateConsumer then casts that to CountryCode, stores it in UserInfoPresenter.phoneCountry or emergencyCountry, and dispatches SET_PHONE_CODE or SET_EMERGENCY_PHONE_CODE. The name and calling code are dropped at that first wrap. Adding fields to CountryCode would duplicate what AddressInfo already holds. Passing the AddressInfo through unchanged is simpler, and it means one type for a country across the screen. The switch covers the presenter fields, both consumer cases, the PhoneNumber constructor and PhoneNumberParser.

The parser also creates countries from bare region codes, so it needs a helper that builds an AddressInfo. It would take the display name from a Locale and the calling code from PhoneNumberUtil. What the trailing 0 argument means still needs a look.

Edge cases to handle:
- An empty Optional must still leave the stored code and the view unchanged.
- The default country from Locale.getDefault() may be an empty region, which needs checking.
- Whatever handles the two SET_ events probably expects CountryCode and has to change too.

A test should pin down that picking a country delivers its name and calling code. It should also check that a +44 number valid for the chosen region keeps that region.